In NetRequest, two local names tell the reader nothing: `nativeURL` holds the parsed request address, and `pdata` holds the response chunks that are returned. Rename them so the request and read logic is easier to follow, with behaviour left exactly as it is.

The request method parses the string `url` into a `URL` named `nativeURL`. Both the GET branch and the POST branch open their `HttpURLConnection` from it. Later the read loop collects packets into the `data` vector. These are copied into a `byte[][]` called `pdata`, which holds a single empty row when nothing was read and otherwise has one row per element, and that array is returned. "native" suggests something platform-specific that is not there, and "pdata" is unclear. I'll call them `address` and `chunks`, which say what they hold.

This is a pure rename inside one method, so the signature, the empty-response case, the copy loop and the IOException handling keep their current behaviour. I only need to catch every use: two `openConnection` calls, plus both declarations, both allocations, the assignment in the loop and the return. The other files are getting similar readability tidy-ups, so this fits with them. A test should check that an empty response still yields a single empty chunk and that a multi-packet response returns the packets in order.